The "is this cell taken?" rule is written out three times in the commands tab, each in a different form. Auto-placement compares distances with `Math.abs`, the free-slot check and the drop check spell out the edge comparisons, and only one of them explains the strict-comparison behaviour. Edge-touching neighbours must keep counting as free. Keeping three copies in step is error-prone, so I want one shared definition of overlap used by all of these checks, with placement and drag-and-drop behaving exactly as they do today.

Three places in this tab decide whether two grid cells collide. During auto-placement, the lambda tests a candidate against the snapped, clamped saved positions of other visible entries using `Math.abs(dx) < CELL_WIDTH` and `Math.abs(dy) < CELL_HEIGHT`. `isSlotFree` writes out all four interval comparisons against each existing button, and only there does a comment explain that edge-touching cells count as free. The drop check writes the same comparisons again as separate `overlapX` and `overlapY` booleans, after first skipping the button being dragged. The three are logically the same. `x < ox + W && x + W > ox` is just `-W < x - ox < W`, which is `|x - ox| < W`. But because they look different, a later change to one could easily miss the others.

I'll add one private static helper that takes a cell's x/y and another cell's ox/oy and returns the strict interval test. I'll move the edge-touching comment onto it, since that is where the rule now lives. A static method fits because it only needs the cell size constants, not any instance state. I'll keep the strict `<` and `>` rather than folding it into the `abs` form. That way the "flush counts as free" meaning stays easy to see, and the result matches all three current call sites for integer inputs.

Each call site then calls the helper. The placement lambda keeps its null checks on `o.x` and `o.y` and its `clampX(snapGridX(...))` and `clampY(snapGridY(...))` adjustments before the call. The drop check keeps its `other == self` skip. Nothing else needs to change. A test should check that cells exactly `CELL_WIDTH` apart, or `CELL_HEIGHT` apart, count as not overlapping, and that an offset of one pixel less does overlap, in both axes. Auto-placement, `isSlotFree` and the drop check should all agree on these cases.